The app has no working member account flow. Users cannot sign up, log in with id, birthdate and password, or have a saved member recognised on the phone. Member screens need one shared place to run these calls and report success or failure.

Databall is the app-wide shared object. Through its public fields screens reach the sub-function helpers such as getRegister, getPdfFile and getMemoList. getMemoList is built in the constructor with a context, while getRegister and bookingHelper start as null. Nothing there handles member verification, so the member screens have nothing common to call. I want a MemberHelper field that is created when Databall is set up, next to getMemoList. Screens then reach it as Databall.Share().memberHelper, the same way they reach the other helpers. Unlike getMemoList it needs no context, so it takes no constructor argument.

I will put the member fields on UserItem (password, login state, name, phone, push news number) and add a UserItemNews type. MemberHelper's callback passes back a success flag and a message.

The test should pin down three things. Calling verification with nothing saved on the phone reports failure. Verifying with userid, birthdate, password and type succeeds after sign-up. A newly signed-up member can then log in.